The loader subclasses override lifecycle methods under the unclear names c(), b() and a(), so it is hard to see which hook is overridden or that a result is being delivered. The overrides should read as the loader's start, reset and result-delivery callbacks.

ScopedLoader overrides c() to hand back a cached loaded presenter through a(loaded), or else to call loadFromProvider(). loadFromProvider() fetches from provider and also calls a(loaded). It overrides b() to release the presenter once and null it, and its comment says a second call does nothing. By behaviour these are onStartLoading, deliverResult and onReset on androidx.loader.content.Loader. I am renaming the overrides and calls to those names. LegacyLoader has the same pattern and gets the same renames. I am keeping the method bodies as they are, so the caching and the release-at-most-once guard stay unchanged.

The risk is that the @Override annotations must match the real superclass methods. If the single-letter names were what actually got dispatched, every caller and any other subclass needs a look. Tests should check three things: a first start delivers the provider's presenter, a later start redelivers the cached instance without calling provider again, and reset calls release() exactly once even when invoked twice.